Only the Words tab screen test runs the app's effects on the main thread, as a device does. It overrides the shared compose rule with one built on Dispatchers.Main and keeps its own helper that waits while idling the main looper. The other screen tests, the start-app test and the compose join test still run effects on the test dispatcher. So code that resumes after withContext(IO), such as showing a toast, behaves differently under test than on a device. Every test's compose rule should run effects the device way, and the looper-idling wait should be available to all screen tests.

Right now WordsTabTest overrides ScreenTest's open `rule` with `createEmptyComposeRule(Dispatchers.Main)`, behind an ExperimentalTestApi opt-in. It also has a private `until` that idles the Robolectric main looper inside `rule.waitUntil(10_000)`. This is the only way a toast posted after withContext(IO) reaches the main thread in that test. Other tests such as SettingsTest, TextTabTest and ImageTranslationTest use a plain `rule.waitUntil` on state that the app sets after IO. Those waits work only because effects never hop back to the main thread in those tests. Once the tests run effects the device way, those waits also have to drive the main looper.

Passing Dispatchers.Main everywhere is not quite right. The compose test environment composes only on a TestDispatcher, and delays should follow the test clock. Instead I'd give the rules a small context whose dispatcher posts each resumption to the main looper and also schedules it on a StandardTestDispatcher over its own scheduler. A run-once guard keeps the block from running twice, whichever path reaches it first. That context only hands the dispatcher over: it folds to nothing and drops out of any `plus`. Otherwise the dispatcher would stay in the context beside the environment's interceptor, come back when withContext(IO) drops the interceptor, and run the IO block on the main thread.

ScreenTest then builds its rule from that context, and the rule no longer needs to be `open`. I'm moving `until` into ScreenTest as a protected helper, so WordsTabTest drops its override, its `until` and the imports they needed: Looper, ExperimentalTestApi, ComposeTestRule, createEmptyComposeRule, Dispatchers and Rule. StartApp and ComposeJoinTest get the same context on their rules. The existing waits in Settings, TextTab and ImageTranslation switch to `until`. The Words tab tests should keep passing, toast included, on the shared rule.